Two problems with the vote list. First, percentages are shown as whole numbers and are rounded in steps, which can push a value up past where a single rounding would put it; for 1 of 3 votes we show "33%" when we want "33.33%", up to two decimals. Second, when a user taps an option, the count, total and checkmark change at once, but if the vote submission fails or the server rejects it, they stay changed. The list then shows a vote that was never recorded. On failure the list should return to its previous state.

formatPercent divides the two counts to 20 places rounding up, then walks the scale down from 19 to 2, rounding half-up at each step. That is double rounding: the first ROUND_UP and each later step can carry a digit up that one rounding would not. It also ends at 2 places of the fraction, so the percent has no decimals. I'll divide once to 4 places with ROUND_HALF_UP, which gives two decimals of percent, e.g. 0.3333 for 1 of 3. The loop now runs from 19 to 4. On a value that already has scale 4, setting a larger scale only pads with zeros, and scale 4 rounds nothing, so the result stays what the division gave. The percent format follows the device locale. I still need to check that its fraction digits are set so a value like 0.3333 really prints as "33.33%" and is not cut back to a whole number.

For the vote, the click handler marks checkedMap, bumps voteCounts and totalVotes, and sets a placeholder id before submitVote answers. onResponse reloads votes only on success, and onFailure is empty. So both a rejected response and a network failure leave the optimistic state in place.

I'll add an undo that both paths call with the vote_option_id captured for the request. It looks up the option's index by id instead of reusing a stored position, so it still finds the right row if the request is slow. It only undoes if that option is still checked, in case the user changed the selection in the meantime. It then unchecks the option, decrements its count and totalVotes, resets selectedOptionId to "0", tells optionSelectListener so the host screen updates too, and refreshes the list. Option ids can be null, so the comparison is done from the id side. checkedMap.get(i) unboxes, so I should confirm every index is filled in, or a missing entry throws. The comment above the optimistic update also needs to say that a failed submission undoes it.

Tests should check that 1 of 3 formats as 33.33 percent, with no upward drift for values near a half. They should also check that both a failed call and an unsuccessful response restore the count, the total, the checked state and the selected id.